Several display bugs show up in the related-dynamics list on the dynamic detail screen. In the cover list, the "set as cover" button sometimes stays hidden, because a recycled row keeps the visibility from an earlier bind. Placeholder images for posts with no media are far taller than the intended 135×190 dp box. Tapping a video sometimes opens a player that cannot find the video or its cover image, when those URLs contain characters that break the route query. The long-image badge is also missing on single images outside the branch that already shows it. All four should behave consistently.

In the cover list (type == 1) the adapter styles the cover button. It sets the text and state of dynamic_cover_text based on whether the video is currently the cover. It never makes dynamic_cover_back visible, though. The comment above that block says the button otherwise keeps whatever state the layout or a previous bind left. So if a holder was hidden in some other path and then recycled into a cover row, the button stays invisible. I'll set dynamic_cover_back to VISIBLE at the top of the type == 1 branch so each cover row starts from a known state. I'm not adding a matching hide in the else branch here. Whether other lists should hide it still needs a look.

In the three placeholder branches, height is already the result of ScreenUtils.dip2px(mContext, 190). It then goes through dip2px a second time when the LayoutParams are built. That scales it by density twice, so on a 3x screen the placeholder ends up roughly three times too tall. Width is converted only once. The simplest fix that keeps the existing shape is to make height the raw 190 and leave the single conversion inside the LayoutParams constructor. I could convert once up front and pass height straight through instead. That would need a cast, because height is a float and the constructor takes ints. It would also touch more lines. The FrameLayout and RelativeLayout variants both need the same fix.

On the video click, the route string is built by joining the query parameters by hand. json is already encoded with URLEncoder. path and image_path are not. Video and image URLs contain their own '?', '&' and '=' characters, which break the parameters the router parses on the other side. I'll encode both. getVideoImg() may be null or not a String. Wrapping it in String.valueOf prevents an NPE inside URLEncoder.encode, but a null turns into the literal "null". The receiver probably already copes with a missing image, but that's worth checking. getVideoUrl() is passed directly, so a null there would now throw, where before this change it would have failed to play anyway. The receiving activity has to decode these values. Most router libraries decode query values automatically, so that side probably needs no change, but I'll confirm.

In the single-image bind, the else branch that loads the image never called showImageTip. So one_img_tip keeps a stale state or never shows the long-image badge there. I'll call showImageTip with imgData.getImg_url(), one_img_tip, and whether imageLong has an entry for that URL. That matches how the cached-measurement path presumably decides it. If the entry is missing because measurement hasn't finished, the badge stays off until a later bind.

Tests should cover several things. A recycled holder bound with type 1 must show dynamic_cover_back. Placeholder height must equal dip2px(190) on a high-density device. A video URL containing '&' and '?' must reach the player activity intact as path and image_path. A null cover image must not crash the click.